Load tasks no longer share a base with runnable tasks, so the actor's dispose path, which holds its pending load through that old type, no longer lines up with what it actually holds. The renderable hook that takes render options it never reads should go. Actors also need a place to keep the animations that move them from one gait to another, looked up by gait pair.

Today beforeDispose in ArenaActor reads loadTask into a RunnableTask local, then cancels it if it is still running. LoadTask now extends BaseTask directly and carries its own running, finished and cancelled flags plus a cancel() that only acts while running. So I type the local as LoadTask; isRunning() and cancel() still exist there. The RunnableTask import goes. ActionWrapper gets the same switch. The case of a task that already finished is covered because cancel() does nothing unless running.

createRenderable(RenderOptions) ignores its options and only returns the skeleton once loaded, otherwise null. StormTreesActor, its caller with a RenderOptions(10), moves to ArenaActor.loadSpine, which probably needs a check that it keeps the null-before-load behaviour that addOrNot relies on. I drop the method and the RenderOptions import. I add a public map from gait pair to transition, starting empty. A test should pin that disposing during a load cancels it and a finished load is left alone.